The fragments that build the "other" screen and the notifications screen are hard to read. The view-lookup helper and its cache use odd names like `_$_findCachedViewById` and `_$_findViewCache`, and click handlers take a parameter called `it`. Reading the stored sign index also goes through a needless cast to `Number`. I'd like these fragments tidied so the names say what things do and the redundant casts are gone. Nothing a user sees should change: the same screens, ads, click targets and "sign_index" extras as today. This is about making the code easier to maintain and review.

In this fragment, `onCreateView` reads the stored sign with `preferences.getValue("sign_index", 0)`, casts the result to `Number` and calls `intValue()`. `onViewCreated` then fetches the ad view and four `LinearLayout`s through `_$_findCachedViewById` and attaches click listeners. Each listener starts an activity (profile, compatibility, fortune cookies, magic ball) and passes the sign index read at click time. The lookup helper keeps a lazily created `HashMap` called `_$_findViewCache`. It returns null when `getView()` is null and otherwise calls `findViewById` and stores the result. `clearViewCache` empties that map. The behaviour is fine. The trouble is that the names are unclear and the cast adds noise.

I plan to rename the field to `viewCache` and the helper to `findCachedViewById`. I'll keep `clearViewCache` as it is, since it already reads well. The lambda-style parameter `it` in each `onClick` becomes `view`, which fits Java conventions. I'm renaming, not replacing the cache with plain `findViewById` calls or view binding, because the cache has documented semantics that other code relies on. A missing root gives null. A null entry is searched again, so absent ids never stay cached. The ad view null check throws before any listener is set. Changing the mechanism would risk altering those rules in a cleanup task.

The one change that is more than a rename is dropping `(Number)` and `.intValue()` around `getValue`. That only compiles if `getValue` returns something assignable to `int`. Most likely it is generic over the default's type and returns an `Integer` that unboxes. I still need to check its signature. I also need to check how "sign_index" is written elsewhere. If any path stores it as a `Long` or another numeric type, the old `Number` cast handled that. A direct unbox would then fail with a `ClassCastException`. If it can ever come back null, unboxing would also throw, though the default of 0 probably rules that out. If either risk is real, I'll keep the `Number` route.

The same renames have to go through every other fragment that uses the old helper names. `NotificationsFragment` has its own `_$_findViewCache` and calls `_$_clearFindViewByIdCache()` from `onDestroyView`. There the field becomes `viewCache` and the clear call becomes `clearViewCache()`. Its redundant `(CharSequence)` casts on the string literals passed to `setText` can go too. Its `onClick(View it)` parameters become `view`. Other fragments get similar readability work, such as clearer loop flag names and named constants instead of raw numbers. I'll grep the project for `_$_` afterwards so no caller is left pointing at a name that no longer exists. Since the helpers are public, anything outside the fragments calling them needs a look as well.

There are a few edge cases to keep intact. `findCachedViewById` must still return null when called before `onCreateView` returns or after `onDestroyView`. A null lookup must not stick, because a later `get` yields null and triggers another search. The sign index must still be read when the click happens, not captured when the listener is created. That way a newer `onCreateView` value is the one sent. The field's documented starting value of -1, and 0 when nothing is stored, must stay the same.

For tests, the first case is a fragment with no stored "sign_index". It should launch each of the four activities with a "sign_index" extra of 0. With a stored value such as 5, the extra should be 5. `findCachedViewById` should return the same instance on repeated calls. It should return null when there is no view, and a fresh lookup after `clearViewCache`. Together these tests show the renames and the removed cast left behaviour unchanged.